The Moxy view-state holders are parameterised by unrelated interfaces. LoyaltyCardsView$$State is typed against ListenerContract, MessageSendView$$State against ProductsListener, MessageDeleteView$$State against AccountDetailsListener, and CustomerImageView$$State against Base64Callback. Each holder should be bound to the view interface whose name it carries: LoyaltyCardsView, MessageSendView, MessageDeleteView and CustomerImageView. Today a reader cannot tell from a state class which view it serves. A presenter's views are also typed against a contract that has nothing to do with that screen. Queued and replayed behaviour must not change.

Right now LoyaltyCardsView$$State extends MvpViewState<ListenerContract> and implements ListenerContract. Its showLoading and hideLoading queue a command, loop over this.views and call the method on each attached view. They return early when hasNotView() is true, and they finish with viewCommands.afterApply. The inner HideLoadingCommand and ShowLoadingCommand extend ViewCommand<ListenerContract> and use OneExecutionStateStrategy. The generic type is the only thing that is wrong. The loading calls on the contract match what a loyalty cards view does, but the name hides the link. The sibling holders have the same fault.

I am retyping the holder, its for-each loop variable and both command classes to app.listener.LoyaltyCardsView, and I am leaving the bodies alone. The other choice would be to rename the state class to match the listener, but Moxy probably resolves a state class by the view interface's name. That makes the $$State name the fixed point, so the interface has to change to match it. The local variable stays listenerContract, which keeps the change narrow. The command tags "hideLoading" and "showLoading" and the strategy class stay as they are, so queueing and replay do not change.

Other code has to follow. The LoyaltyCardsView interface has to exist in app.listener and declare showLoading and hideLoading. Presenters and fragments that referenced ListenerContract for this screen probably need to switch, and I still need to check that. The same applies to the message send, message delete and customer image states and their listeners. A test should attach a mock LoyaltyCardsView, call showLoading, and check that it is delivered once. It should also check that a command issued while no view is attached is replayed exactly once on the first attach and not again on a second attach.